In the attendance list screen, the field that holds the observer for the month's attendance records is named taskModel. The name is misleading twice over. It is not a model, it is an Observer of a list of AttendanceModel. It also has nothing to do with tasks. It looks like a leftover from the agent task list screen, which uses the same field name for its own observer. The field should get a name that says what it is, in both screens, so readers are not misled. Behaviour must stay exactly the same.

In AttendanceListFragment, one Observer<List<AttendanceModel>> instance is built once and kept in a field. That way the same instance can be attached again each time listLiveData is replaced with a different month's data. It is attached in three places: the initial observe after the view model is set up, and the two month-switch paths that call getAgentAttendance and observe the result. Its onChanged just calls updateUI. The only problem is the field name, taskModel, which reads like a data object about tasks. The same name appears in AgentTaskListFragment, where the field holds an Observer<List<TaskModel>>, so the name probably spread from there.

I'll rename the field to attendanceObserver and update its declaration, its assignment and all three observe calls. The field is private, so no outside code can depend on it. A plain rename is enough, and no further restructuring is needed. I'll keep the single reusable observer rather than switching to inline lambdas at each observe call. The existing comment explains why: the instance is reused across month switches. Renaming leaves that design and every call site's logic untouched. For consistency I'll make the same fix in AgentTaskListFragment, calling its field tasksObserver and updating its three observe sites.

Since this only renames a private field, nothing observable should change. A compile confirms no reference was missed. I'll also check by hand that opening the screen and stepping to the previous and next month still refreshes the list through updateUI, in both fragments. I won't add any new test.